Reopening the macro command popup shows every macro command again: each time it opens, the table and the drop-downs gain a second copy of all the records from the index file. Selection handlers on the drop-downs also fire while they are being refilled. The popup should show each record exactly once, however often it is opened.

The method that shows the popup calls populateParameterList(obsType) and then builds the drop-downs from mcArrayList. populateParameterList adds into mcArrayList and into mcList, but nothing empties them first, so a second call appends a full second copy. That call now has to start by clearing mcArrayList and removing every row from mcList. The drop-downs raise a related issue: while they refill, the popup, still registered as their ActionListener, reacts to each refill event. So before repopulating I remove it from authorComboBox, and for "FG" also from wavelengthComboBox and obsIdComboBox, because only the FG path uses those two. The code further down re-adds the listeners, and I need to check that it adds them only once per call. I prefer this to a flag that skips repopulating, because it means a reopen picks up edits to the index file.

In the same method, System.getenv returns null when SPIDX or FGIDX is unset, and that null goes straight into FileReader. Using getOrDefault with "" turns the case into an ordinary file-not-found error. The test should call populateParameterList("SP") twice and then assert that the author list contains each name only once.